The vault's cleanup asks the media DAO's getLatestMedia for rows whose files it should check. Today that returns only public rows that are not in the bin, so private rows, including binned ones, are never checked. It should return every private row, binned ones included.

Right now getLatestMedia runs a raw SQL query through the media helper. The query filters on deleted_ts = 0 and is_private = 0 and orders by date_taken DESC. The vault's cleanup wants the opposite set: every private row, with rows whose deleted_ts marks them as binned included. Flipping the filters in that string would mean writing by hand a query the project probably already defines. I'll route the call through performBlocking with MediaQueries kind 2, which I understand to be "all private rows, bin included". The true/false arguments should be checked against the other callers before I rely on them. The result comes back untyped, so it needs a cast to List<Medium> with an unchecked-cast suppression. I'll add a short doc comment so the misleading name doesn't trap the next reader.

Any other caller that relied on the old public, date-ordered result would break, so every call site needs a look. I also can't assume the rows still come back ordered by date_taken. A test should insert a public live row, a private live row and a private binned row. It should then assert that exactly the two private rows are returned.